TabCloseTabbedPane's tooltip lookup and its close-button painting loop each declare a local ClosableTabContent cast from getComponentAt(i) and never use it. That produces unused-variable warnings and suggests logic that isn't there. The cleanup should leave tooltip and painting behaviour exactly as they are.

In the tooltip method, when the mouse point falls inside a tab's bounds and that tab's component is a ClosableTabContent, the code casts the component into a local ct and then just breaks out of the loop. The painting loop does the same when the component is a ClosableTabContent: it casts into ct and does nothing. Non-closable tabs get "Close tab..." as the tooltip or a painted standard button. Neither ct is ever read, so the casts are dead. A reader could also assume the closable tabs get some special handling there, when they don't.

I'm removing both locals and leaving the instanceof checks and control flow as they are. In the painting loop I'm replacing the empty branch with a short comment, so it's clear that such content gets no standard button. I'm not inverting the condition. Keeping the branches explicit mirrors the tooltip method and keeps the intent readable. Behaviour doesn't change, so the existing checks on the tooltip text and button painting should still pass. The same kind of dead-local cleanup goes into the cell editors.